Call sites that look up Android resources by name all go through `ResourceProxy.getIdentifier2`. The trailing "2" says nothing about what the method does, and it hints that some other variant should be preferred. The lookup should have one plainly named entry point, `ResourceProxy.getIdentifier(context, type, name)`, and every screen, dialog, helper and test should call it. Resolved layouts, views, strings and drawables must stay exactly the same. This matters because the numbered name confuses anyone reading or adding UI code.

Right now every UI class resolves its resources by name through `ResourceProxy.getIdentifier2(context, type, name)`. Types include "layout", "id", "string" and "drawable". `CaptchaDialog` is one of the heaviest users. In both of its build paths it inflates "imgcode_dialog" and finds `et_image_code`, `iv_imag_virfycode`, `tv_cancel`, `tv_confirm` and `tv_dialog_error`. The second path also finds `ll_img_type`, `tv_dialog_title` and `tv_dialog_subtitle`. It also sets the subtitle from a string whose name comes from the dynamic `subtitleKey`. Its error handling looks up strings such as "lenovouser_register_error5", "string_captcha_is_empty" and "string_captcha_pattern_is_wrong", plus the "edite_background_error" drawable. The comment in `SmsCountdownTimer` says the lookup resolves a prefixed name, e.g. com_lenovo_lsf_common_msg_recode. So the helper probably does more than a bare `Resources.getIdentifier`.

The problem is only the name. A "2" suffix reads like an alternate or a leftover. It does not describe the behaviour, and a reader cannot tell which lookup to use. I want the call sites to use `getIdentifier`, with the same three arguments in the same order.

I could keep `getIdentifier2` as a deprecated alias forwarding to the new name, or add a thin wrapper. That would leave two spellings alive and keep the confusion I am trying to remove. A straight rename keeps the surface small. `ResourceProxy` itself has to change so the method carries the new name. I still need to check whether it already has some `getIdentifier` overload with a different meaning that would clash or be picked up silently. If one exists, it has to be reconciled before callers switch, or the calls could end up bound to the wrong behaviour.

The call sites go beyond this dialog. `RegistByEmailActivity`, `RegistByPhoneActivitySecondStep`, `ServiceProtocolActivity`, `FocusFrameListener`, `CaptchaLoadTask`, `SmsCountdownTimer` and `CaptchaDialogTest` all use the old name, and probably more files do. A project-wide search for `getIdentifier2` should come back empty afterwards, or the build breaks.

One subtle spot is the click handler in `CaptchaDialog`. It compares `view.getId()` against lookups of `tv_cancel`, `tv_confirm` and `iv_imag_virfycode`. The views were found with the same lookup, so every comparison must use the renamed method consistently. Mixing two lookups with different prefixing would make clicks fall through silently. The same goes for the test, which clicks `tv_confirm` found through the lookup. Dynamic names also need care: `subtitleKey` in the dialog and `messageName` in the phone registration loading dialog. They only stay valid if the renamed method keeps exactly the same name handling. Nothing else in the dialog should change: the 140 error code path, the cancel-only-notifies behaviour, and the check that the code is exactly 5 characters.

For tests, the existing `CaptchaDialogTest.confirm` helper should keep working once it uses the new name. It types a code, waits past the click debounce, then clicks confirm. The tests should pin down that an empty code shows the "captcha is empty" text and switches the input to the error background. A code whose length is not 5 should show the pattern error. A 5-character code should pass through. Calling the error path with 140 should reload the captcha and show its message. Together these prove the renamed lookup still resolves the same ids, strings and drawables.